Tapping the Block confirm button twice in quick succession on a user's sheet sends the block-and-report request twice. A second tap should do nothing, so that one confirmation produces exactly one relationship update and exactly one report. The UI test for blocking should also cover the double tap.

In AppFragment, the positive button of the block confirmation dialog enqueues an UpdateRelationshipJob with a BLOCK request and then dismisses the dialog. A second tap that has already been dispatched still runs the listener, so it enqueues a second job. That probably means a second "POST reports" reaches the server. The simplest guard is in the listener itself: if the dialog is no longer showing, return early. By then the first tap has already dismissed it. This keeps the fix next to the action. A fragment-level flag would be another option, but it would need resetting whenever the sheet is reopened.

The test in UserActionsTest should clear StubServer.requests, fetch the AlertDialog's BUTTON_POSITIVE, and call performClick on it twice. It then waits until the stored relationship is BLOCKING and pauses briefly so any second job can land. It asserts that exactly one "POST reports" was recorded, which pins down the exactly-once behaviour and not only the final state.